Paged history lists sometimes show the wrong rows. A late page-2 response can wipe the list, or a refresh can append duplicates. Each response should replace the list only when it is page 1 and append otherwise, whatever other requests happened in between.

Today getHistoryRecordData resets the currentPage field to 1 when asked for page 1. onSuccess then picks replaceData or addData by reading that shared field, not the curPage the request was made with. The field probably moves with load-more and refresh. So if a refresh sets currentPage to 1 while a page-2 request is still in flight, the late page-2 rows replace the whole list. The reverse can also happen: a page-1 reply that lands after the field has moved on gets appended, which duplicates rows.

The fix is to branch on curPage, which the callback already closes over. Each response then carries the page it asked for. I keep the reset of currentPage on page 1, since the load-more logic still uses the field. The isLoadMore rule is unchanged: only a full multiple of 20 keeps paging on. The comment needs rewording to match. The same pattern exists in ReportRecordActivity, Ranking2Activity, the task and notice fragments and several others, and they get the same fix. A test should deliver a page-2 response after a page-1 refresh, and the reverse, and check that only page-1 data replaces the list.